The `measureChildFixedHeight` method in `MapContainer` has a parameter misspelled as "chileHeight", and its doc comment repeats the typo. Rename it to "childHeight" so the signature and documentation read correctly, with no change in behavior.

Today `measureChildFixedHeight` builds the child's width spec from the parent width spec, this view's padding and the child's margins via `getChildMeasureSpec`. It then forces the height to exactly the value passed in as `chileHeight`, using `MeasureSpec.EXACTLY`. "chile" is plainly a typo for "child". It shows up in the parameter name, in the one place that parameter is used, and in the KDoc sentence describing the forced height.

The fix is a rename in those three places and nothing else, so the measuring logic stays exactly as it is. The one thing to watch is Kotlin named arguments. A caller that writes `chileHeight = ...` would stop compiling after the rename, so I still need to search the project for such call sites and update any I find. Positional callers are unaffected. A behavioral test isn't really needed. The build compiling is the meaningful check, and any existing measurement tests should pass unchanged.